The nominee portal dashboard's report block no longer compiles. Its buttons, the primary "Report a concern" and the ghost links for late reports, mid-case rule changes, two open cases and links opened from an unexpected place, pass their text under a parameter name the shared design-system button does not accept. The block should build again and render the same buttons, in the same order, with the same labels, variants and click handlers. Otherwise this entry point to reporting and its help pages is missing from the dashboard.

The report block draws a primary MelreDorButton when a report-concern action exists, then up to four optional Ghost buttons, each after a small spacer and each guarded by a null check on its callback. Every call passes its string as `text =`. Several portal screens are being brought in line with the current MelreDorButton signature at once: elsewhere a call moves from `action =` to `onClick =`. So the button's caption parameter is probably named `label` now, and `text =` no longer resolves here.

I could drop the name and pass the string positionally, as the dispute section does. I prefer `label =`. Each call also names `onClick` and sometimes `variant`, so naming all of them keeps the calls uniform and makes it clear which string is the caption. Adding a `text` alias to MelreDorButton would let this file stand unchanged, but it would leave the shared component with two names for one thing, and other call sites are already moving to the single API. So the edit stays inside this block and touches only the argument name.

Nothing else should move. Spacer sizes (m before the primary button, s before each ghost button), the null checks, the Ghost variant, the callbacks and the comment noting that check order is on-screen order all stay as they are. I still need to check whether any other file calls MelreDorButton with `text =`. A test should confirm the block compiles. A UI test should then show that each label appears only when its callback is non-null, in the stated order, and that tapping each label fires its own callback.